MessageBox.paint is hard to follow. It declares a single local integer and uses it first as the loop counter for two fill loops and later as the vertical offset that centres the text block. A comment is needed just to warn readers about that reuse. The bottom cap's position also recomputes the text height inline even though the same value is already held in a local. The method should read clearly, with each value having one obvious meaning, and it must draw exactly the same box, icons and text at exactly the same positions as before.

Right now paint declares `int row` ahead of the first fill loop. That loop stretches the fill sprite down over `textHeight` pixel rows. The same variable drives a second loop that pads out `lineHeight - lineGap - capSprite.frameHeight` more rows. After the icons, the method assigns that same variable the centring offset, `(height - lines.size() * font.lineHeight - (lines.size() - 1) * lineGap) / 2`, and uses it as the base y for each text line. Separately, the bottom cap's y expression contains `this.lines.size() * this.lineHeight`, which is exactly what `textHeight` already holds at the top of the method.

I want to give each loop its own `int row` scoped to the `for`. I'll introduce a separately named local for the text offset and replace the inline product in the cap call with `textHeight`. The old comment about reuse goes away and a plain comment describes the centring offset. I'll keep the arithmetic textually identical rather than simplifying it. For example, `+ capSprite.frameHeight ... - capSprite.frameHeight` in the cap's y looks like it cancels, but folding it changes nothing at runtime and only makes this edit harder to verify. The aim is a rename and a scoping change, not new geometry. Nothing between the computation of `textHeight` and the cap draw modifies `lines` or `lineHeight`, so the substitution is exact. Integer division still truncates the same way, including when the offset goes negative because the text is taller than `height`.

The change stays inside this one method, and no callers or fields change. A useful check is a test with a recording Graphics or stub sprites and font. It should capture every `drawFrame` and `drawString` call with its coordinates for zero, one and several lines, with and without the icon. The recorded sequence must match the current output exactly, and the bottom-cap y and the first text line's y deserve particular attention.